Upload callbacks still take the old event entity type. Launch events now reach the upload strategy as `LaunchEntity2`, so start and end events from the launch listeners don't match the callback contract. The callback interface and its adapter should accept the launch entity that is actually passed through.

Today `UploadCallback` declares `onEvent(EventEntity)` and `onEventEnd(EventEntity)`. `DataTrigger` is moving its launch hooks, `onLaunchStart` and `onLaunchStop`, to receive `LaunchEntity2` and forward it straight to `strategy.onEvent` and `strategy.onEventEnd`. For that to type-check, the callback signatures have to accept `LaunchEntity2`. I'm changing the parameter type on the interface and updating the import. I'm not adding overloads, because keeping both types would leave implementers unsure which one fires.

`UploadCallbackAdapter` has to mirror this, or its empty `@Override` methods stop compiling. The concrete strategies, `ImmediateUploadStrategy` and `IntervalUploadStrategy`, probably implement these methods too and need the same edit. Any other callers that still build `EventEntity` objects need a look. `onSession` and `onPageEnd` are untouched. A test should confirm that a launch start and stop reach the strategy's `onEvent`/`onEventEnd` with the same `LaunchEntity2` instance.